The ad-disable button shown and clicked analytics events never carry the ad's content category id; it always arrives empty even when the SDK event includes an ad id. The id should be passed through correctly so these events can be attributed to the right ad.

Both tracking methods in AdvertDisableTrackerImpl read the ad id from adEvent.params using the enum constant AdSdkAnalyticsEventParam.AD_ID itself as the key. The params map is probably keyed by the string names of the parameters, not by the enum, so the lookup never matches. The result is null, and per the comment a missing id becomes an empty string. Indexing with AD_ID.value, the parameter's string key, fixes the lookup. I don't want to change the map's key type or add a typed accessor to the event here. That would reach into the SDK event model, while the problem is only a mismatched key at these two call sites.

Both the shown and clicked paths need the same fix, since the clicked one repeats the shown mapping. The `as String?` cast is kept, so a non-String value still throws as documented. Other places that read params with enum keys should probably be checked too. A test should build an AdSdkAnalyticsEvent with the ad id under the parameter's value key, then assert that contentCategoryId on both AdDisableButtonShowed and AdDisableButtonClicked equals that id. A second case should assert that a missing id still gives an empty string.